The offline snackbar pokes at Snackbar through unclear one-letter members, and it styles its text with a helper from an internal ads package. It also anchors on the activity's contentView, while other snackbars use their own parent fields. It should use the normal Material Snackbar calls, a styling helper the app owns, and the activity's root view, so the code is readable and does not depend on third-party internals.

Today `run()` builds the snackbar with `Snackbar.g(activity.contentView, …offline_message)`. It then calls `i()`, sets the field `e` to 12000, and reads the field `c` to get the view. It paints that view with `bar_background` and passes the `snackbar_text` TextView, `Color.WHITE`, `5` and the snackbar to `a_2.q` from `com.google.android.gms.internal.ads`. The names are unclear. Probably they map to make, show, duration and the view. I'll replace them with `Snackbar.make(…, LENGTH_LONG)`, `show()`, `setDuration(12000)` and `getView()`, keeping the same order and arguments. The styling call moves to `app.core.Helpers.styleAndShow` with the same color, `5` and snackbar, so the behaviour should carry over.

The anchor moves to `activity.rootView`. The scanner, permission, hint, sound and error snackbars also switch their various parent fields to `rootView` and the same public calls. So `MainActivityBase` probably needs a `rootView` field, and I should check every remaining user of the old parent fields. A test should confirm that the snackbar attaches under `rootView`, shows `offline_message` on `bar_background` with white text, and really lasts 12000 ms, because the duration is set after `show()`.